The video-edit code has several misleading names and literals. The scroll listener callback is called onScrollChanged2. A time helper takes a parameter named seconds even though it gets raw time units. A variable named from holds an end time. A tips loader is called loadSourceVideo. Orientation is set with a bare 1. I want these names and literals to say what they actually mean, so future readers don't misread the playback and trimming logic.

In the seek bar view, I implement VideoEditHorizontalScrollView.OnScrollChangeListener through its onScrollChanged2 method. The interface comment says the name only avoids a clash with View's own scroll-change listener method. Since this is a nested interface on our own scroll view, I'm renaming it to onScrollChanged. This is a breaking interface rename, so the declaration, the dispatch in the scroll view that sits behind the suppressNextScroll check, and every implementer have to change together. I still need to check that no other implementer exists elsewhere in the project. Separately, relativeTimeToPixel divides its argument by rangeLength, which isn't necessarily in seconds. I'm renaming the parameter to time to match timeToPixel next to it.

Everything else is behaviour-neutral cleanup in the fragments. It renames from to end, renames loadSourceVideo to loadTips, and replaces setOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It drops Boolean.TRUE in favour of true, and passes source directly to allNotEmpty, assuming it is varargs. A test should pin down that scroll callbacks still fire except for a suppressed change, and that pixel offsets are unchanged.